When the on-screen keyboard opens on a tab destination, the bottom navigation bar should hide, and it should come back when the keyboard closes. Today nothing in the shell test covers this. Without a test, a regression could leave the bar floating above the keyboard and covering input fields.

The shell test already opens the festival home tab and checks that the bottom_navigation_containerV2 bar has a nonzero height. After that it deep-links to settings and expects the bar to collapse to zero height. Keyboard visibility is not exercised at all. With adjustResize the keyboard shows up only as the root view shrinking, so I don't need a real IME in the test. I can simulate it by setting mainContent's layout params to half its measured height and calling requestLayout.

The test then waits through AppRun.runUntil, up to 3 seconds, for the bar height to reach zero and asserts it. Next it restores MATCH_PARENT and waits for the bar height to become positive again. That requires importing ViewGroup. The existing positive-height check stays where it is, so the restore is verified before the settings navigation runs. Restoring matters because later steps depend on full layout. Halving the height is probably a big enough drop to count as the keyboard, though I still need to check the threshold the shell's keyboard detection actually uses.